The gallery screen keeps its banner ad in a field of an unclear type, `f_2`. Its pause, resume and destroy hooks copy that field into a local of another unclear type, `g_2`, and reach through an inner member `b`. This is hard to read and ties the screen to SDK internals. The gallery should hold a normal Google Mobile Ads `AdView` and drive its lifecycle through that view's public methods.

Right now `adView` is declared as `f_2`. In `onPause`, `onResume` and `onDestroy` the code copies it into a local typed `g_2`, checks it for null, and calls `pause`, `resume` or `destroy` on its inner field `b`. What these types are is unclear. Depending on an inner field is fragile and blocks any reader from seeing that this is just banner lifecycle handling. The application class is also moving to the public `MobileAds.initialize` call, so the gallery should use the public `AdView` type that goes with it. I'll type the field as `com.google.android.gms.ads.AdView`, drop the local copies, and call `adView.pause()`, `adView.resume()` and `adView.destroy()` on the field after the same null check.

The order stays as it is. Pause and destroy run before the `super` call, resume runs after `super.onResume()`. The null guard stays because the field may never be assigned. Wherever `adView` is assigned must now give an `AdView`, and that probably needs a look. A test should check that pause, resume and destroy reach the view once each when it exists, and that nothing throws when it is null.